Several Robolectric test classes repeat the same five-line sequence: log in as the seeded demo user, build the Activity1 home screen, tap a button, then build whatever screen that tap starts. Each copy can drift from the others, and none checks that the tap actually opened the expected screen. Keep one shared way to do this, with that check, and tidy a few related inline fully-qualified names.

Today MyOblafenTest, SettingActivityTest and AddtraActivityTest's open() each log in with "demo"/"123456". Each takes the intent from shadowOf(login).getNextStartedActivity(), builds Activity1 with it, performs a click on a button (button1, sett or add), and builds the target class from the home activity's next started intent. If a button were rewired to start a different activity, Robolectric would still build the requested class from that intent. The test would then continue on the wrong assumption. I'll put a generic helper in LoginActivityTest, next to login() and next(), because every caller already reaches into that class. It takes the screen class and the view id to tap. It asserts that the started component's class name equals screen.getName() before building it. A typed generic return keeps callers free of casts.

With the helper in place, callers can probably drop imports they no longer use; the Intent import in AddtraActivityTest goes, while its Robolectric and shadowOf imports still need a look. While I'm here, MyOblafenTest gets a proper ShadowToast import instead of the inline qualified name. MyStoreTest's assertEquals(true, …) becomes assertTrue, and InfoActivityTest imports StandardCopyOption. The existing tests exercise the helper through these three callers, so each of them now also pins down which screen its button opens.